The schedule tests only cover a signed-out visitor browsing and filtering the Winter Expo schedule. Nothing checks what a signed-in attendee can do: add a session to My Schedule and remove it again, with each change reaching the server. Nothing checks the capacity-limited sessions either. Reserving one should ask for confirmation and get the place. A full session, or one that clashes with a session already held, should be refused and kept off My Schedule. Giving a place up should free it. Regressions in any of these currently go unnoticed.

Today the test builds the schedule screen through a static `scheduleScreen()`. It launches the event guide from `Launcher.openEvent("Winter Expo")` without any user, taps the Schedule button and builds the `ScheduleActivity`. The `tab` helper takes the container fragment and returns the first child fragment of the requested type. That works for the "all sessions" list, which is the first page. It is unreliable for My Schedule because the tabs sit in a `ViewPager`, which probably only attaches pages near the current one. The fragment I want may not exist yet, and a stale instance may not reflect what was just added.

So I make `tab` walk the pager. For each index I call `setCurrentItem`, idle the main looper, and return the matching fragment only when it reports `getUserVisibleHint()`. That way the fragment is both attached and the one on screen. I prefer this to raising the offscreen page limit from the test. That would change the screen's behaviour rather than drive it the way a user does, and re-showing the tab is also how My Schedule would get its fresh content.

Signing in needs the server, which is an instance field, so `scheduleScreen` and `openSchedule` stop being static. `scheduleScreen` takes a `loggedIn` flag. When the flag is set, it saves an access token for "ann" via `User.getInstance().saveAccessTokenFromSecureLogin`, using `server.issueTokenInfo("evt-winter", "ann", 3600)`. This happens after the intent is built and before the guide activity starts, so the guide comes up signed in. `User` is a singleton, so `tearDown` has to log out of the event as well. Otherwise the login leaks into the signed-out tests. Whether `issueTokenInfo`, the `schedule_items` and `session_registrations` collections and the seat rules in the local backend already exist, or come with this work, still needs a look.

The first new test toggles "Welcome Breakfast" on the all-sessions tab. It expects My Schedule to list exactly that session, and waits for a server `schedule_items` record whose `entity_record_oid` is `sess-w-welcome`. Toggling again should leave My Schedule empty and the server collection empty.

The second test covers limited sessions. Each reserve taps the row's `list_add_schedule` toggle, waits until the `DefaultAlertDialogFragment` under its `TAG` has a dialog actually showing, and clicks the positive button. To read the outcome I summarise ann's registration per `activity_oid` as its status, plus ":" and the first error code when errors are present. Records for `usr-other` are skipped, because that attendee holds the Data Panel's only place. The test then checks the following:
- Reserving the workshop gives "registered".
- The overlapping clinic gives "rejected:session_conflict".
- Data Panel, reached by moving the day spinner forward one position, gives "rejected:session_full".
- After both refusals, My Schedule still shows only the workshop.
- Moving the spinner back and confirming the toggle on the workshop again removes ann's record, and My Schedule empties.

One edge case is that the spinner is found through the original `all` fragment's view. That stays valid as long as the pager keeps that fragment alive while I switch tabs, which its being the first page probably ensures.

All waits go through `waitFor`, because both the dialog and the server writes arrive asynchronously. Between them, the two tests pin down:
- the visible My Schedule contents;
- the server-side records;
- the exact rejection codes;
- that a place given up leaves no registration behind.

The existing filter test keeps its behaviour and just calls `scheduleScreen(false)`.